The activities in the app still cast every `findViewById` result to a concrete view type. This happens in the meet-and-greet fill-in-details screen, the dining discount screens, the limousine review screen and others. Since `findViewById` became generic in the support and platform APIs, those casts are redundant. The IDE and lint flag them as "redundant cast" warnings, and they add noise to every view-binding block. The wanted outcome is to drop the redundant casts across these screens and let the assigned type infer the view type. Runtime behaviour, layout lookups and listeners must stay exactly the same.

In the meet-and-greet details activity, setup binds a large set of fields one after another: the next button, the error message text, the flight number/date/time rows and their tip texts, the passenger row and the notes row. Every call has the form `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Each result goes straight into a field, and those fields are probably already declared with those types. The same pattern appears in the dining discount activities, the city dining discount activity and the limousine review activity, including calls of the form `v.findViewById` on inflated item views.

The cause is historical. `findViewById` used to return `View`, so the casts were required. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That makes each cast a no-op that only produces warnings. Some lines already omit the cast, such as `ll_tc` and `txt_wicode_expiry_date_title`, so the codebase already relies on inference in places.

My approach is purely mechanical: delete the cast and keep the assignment. I keep the casts that are not on `findViewById`. The `(FrameLayout) getWindow().getDecorView()` and `(LinearLayout) getLayoutInflater().inflate(...)` calls return `View`, not a generic type, so those casts are still needed. The same goes for `(LinearLayout.LayoutParams) viewPager.getLayoutParams()`. The alternative would be to introduce view binding or a helper method. That is a much bigger change, affects the layouts, and isn't what the warnings ask for.

Edge cases deserve attention. Inference needs a typed target. A plain assignment to a typed field or local works. A call with no target, such as `findViewById(x).setOnClickListener(...)`, infers `View`, which is fine only if the call needs nothing beyond `View` methods. If a result is passed straight into an overloaded method, inference might pick a different overload or fail, so I should leave any such call alone. In these blocks every call is a field or local assignment. That includes the `final LinearLayout container` locals, which keep their explicit declared type, so inference is unambiguous.

One behavioural point: the old explicit cast and the new implicit one are both checked at the same place, the assignment. A mismatched ID would still throw `ClassCastException` at the same line. Custom types such as `NoDataFoundView` and `NoInternetView` infer the same way. Other activities in the project likely share the pattern and should be swept the same way, but each one needs a look to confirm the receiver exposes the generic overload. Activity and View do on the compile SDK in use. Any custom base class that overrides `findViewById` with a `View` return would break, so `BaseActivity` still needs a look.

Testing this means confirming the project compiles cleanly and that the redundant-cast warnings are gone. A smoke run of each touched screen should still show the translated titles, hints and tip texts. The next button, the flight/date/time/passenger/notes rows and the clear-flight icon should still respond to clicks. On the discount screens, swipes on the card container should still be forwarded to the pager. No new unit test is meaningful beyond that.